In the advanced info dialog, pressing OK never tells the registered callback. Callers who register an OkCancel callback hear about Cancel but not about OK, so they cannot act on the confirmation. Also, the level icon's 80px cell width does not take effect. OK should notify OkCancel callbacks, and the icon column should be 80px wide.

Right now the OK button's click handler only runs okClickHandler if one is set and then hides the dialog. The single stored callback is never touched, which matches the addCallBack doc: "OK notifies none". An AdvancedDialogOkCancelCallback therefore gets onCancel-style notification but never learns that OK was pressed. I'll keep okClickHandler as it is and, after it, check whether callback is an AdvancedDialogOkCancelCallback and call onOkClick before hide(). YesNo and YesNoCancel callbacks stay untouched by OK. I'll update the addCallBack Javadoc to say OK notifies OkCancel callbacks.

Separately, hpanel.setCellWidth(levelImage, "80px") is called before levelImage is added. The image isn't a child of the panel yet, so the width probably never lands on its cell. Moving the call after add fixes that, the same way the alignment calls already follow the add.

A test should pin down two things. With an OkCancel callback, clicking OK calls onOkClick exactly once and the dialog hides. With a YesNo callback, OK calls nothing on it.